The home-feed tests never check what happens when a user taps a material course or a live course in the feed. Jobs 52 and 55 are meant to be reachable from the start, from the main home screen. Today that path is unguarded, so a regression in routing those rows would go unnoticed. The suite should prove that tapping "创业融资十问" opens the material page for course 3003. It should also prove that tapping "职场沟通直播课" opens the live course page for course 4001.

The home-feed test class already drives the main screen through `home()`, `inFeed`, `tapRow` and `next`. It has a test that opens a normal course and checks its web page URL. Nothing yet covers the material and live rows, and those rows route to different screens: `MaterialActivity` and `LivePushDetailActivity`. I'll add one test that reuses the same main activity for both taps. That mirrors a user coming back to the feed and tapping the next row, and it avoids building the home screen twice. For each tap I assert the type of the started activity. Then I check the course detail request the new screen sends to the stub server, so the test pins the right course id and not just the right screen.

For the material course I can read `courseId` straight from the last `/api/course/v3.0/courseDetail` request. The live course fires the same endpoint, so the earlier 3003 request is probably still the "last" one for a moment. For that reason I await until the last request carries 4001, rather than reading it once. Both courses have to exist in the stub server's feed data with those titles and ids. That probably needs checking or seeding in other files, and LiveTest already opens 4001 directly. The test needs the two new activity imports.